The list of map markers kept by the map screens is named `mMarketList`, which is a misspelling of "marker". It appears in the navigator list, student moon and order-receiving-mode screens and in their tests. It should read as what it holds, a list of AMap `Marker`s, so the code is not misread or searched for under the wrong word.

Several classes keep a `MutableList<Marker>` called `mMarketList`. These include `NavigatorListActivity`, `StudentMoonFragment` and `StudentMoon2Fragment`, and probably `OrderReceivingModeActivity` as well, since its tests use the field. Each class fills the list when it adds markers and empties it by removing every marker before drawing new ones. The name says "market" while the type and comments say marker. Whoever reads it has to translate, and anyone grepping for "marker" misses it. I'm renaming it to `mMarkerList` everywhere and leaving the behaviour alone: same clearing order, same empty-list early return, same `object` tag holding `box_store_id`.

Tests reach into this field directly: `NavigatorCourseTest`, `NavigatorBookingTest`, `UnlinkedScreensTest`, `TeacherMoonRulesTest` and `TeacherMoonJobsTest`. They all have to switch to the new name, or they will stop compiling. In `StudentMoon2Fragment` the field is private, so that rename stays inside the class. Because nothing changes at runtime, the existing waits on the marker count and the marker-tap assertions are enough. They should pass unchanged apart from the name.